The trip detail screen still depends on the opaque `cx.q_2` pair class, read through unclear `a()` and `b()` accessors, to hand a favourite location's tag and location around. Replace it with the standard Kotlin pair so the code is readable and drops that odd dependency.

Right now `openFavouriteLocation` takes a `q_2<LocationTagDomain?, Location2?>` imported from `cx` and pulls the two halves out with `a()` and `b()`. Those names say nothing about which half is which, and they tie this activity to a class whose purpose is unclear. What the code needs is a plain two-value holder, and `kotlin.Pair` is exactly that, with `first` and `second`. I'm aliasing the import as `q_2` so the parameter type stays put in this file, and switching the reads to `first` and `second`. The branching on whether the tag and location are null stays the same.

The risk is at the call sites. Whatever builds and passes this pair, probably the presenter or the view interface, has to produce a `kotlin.Pair` now instead of a `cx.q_2`, so those files need the same change and a check that nothing else still expects the old type. A test should confirm that a pair with only the tag, only the location, both, or neither set takes the same branch as before, including the toast when both are missing.